The gifts ("open prize") screen cannot be opened today. The GUI manager maps no screen id to it, and its fragment gets no view-model factory from the app component. The screen should open like the rent and panel-info screens, with its controller, local notifications and application wired in.

AppComponent2 builds view-model providers for the rent and panel-info screens. Each fragment's inject overload hands it a ProviderViewModelFactory wrapping its provider. There is nothing for the gifts fragment, so its factory is never set. The view model's extension functions are moving from GiftsViewModel to GiftsOpenPrizeViewModel. They also call actionWithJSON methods such as sendCollect, sendGiftChoice and sendGiftRequest. So the view model needs a GiftsScreenController at construction, plus a LocalNotification and the application.

I'm following the existing pattern: a Provider that builds GiftsOpenPrizeViewModel from GiftsScreenProvider.create(markerC), CommonServiceProvider.create(markerC) and applicationProvider, and an inject(GiftsFragment) overload. I'm not adding a separate factory object like PanelInfoFactory, because the dependencies are few.

The casts to GiftsScreenController and LocalNotification assume what those providers return. It still needs a look that they really yield those types, since a wrong type only fails at runtime, when the gifts view model is first built. GuiManager also has to map screen 69 to GiftsFragment.

A test should check that injecting a GiftsFragment sets a factory, and that the factory creates a GiftsOpenPrizeViewModel.